The background lookup in SpCharacterRepository, getCreateCharacterBackground(categoryId), gives callers a nullable BackgroundDirs stream. That type does not fit what the editor actually consumes. Callers should receive the editor's character data type, non-null, so downstream code compiles and is typed correctly, without casts.

Today getCreateCharacterBackground(categoryId) returns Observable<BackgroundDirs?>. It just forwards api.getCreateCharacterBackground(categoryId) and subscribes on Schedulers.io(). The same effort is replacing raw or loosely typed Observables across the codebase with precise element types, for example in GalleryDataSource, CarnivalSource, RxHelper and CharacterDrawable. Here the declared element type is probably wrong rather than missing. The editor works with EditorCharacterData, and the nullable element is out of place in an RxJava 2 stream, which cannot emit null. So I declare Observable<EditorCharacterData> and import the class from the spdiy data package.

I keep the body as it is, with no mapping step in this function. That only works if the api method itself yields EditorCharacterData, so I need to confirm or change its declaration. Every caller that expected BackgroundDirs also needs a look, and a test should check that the function emits the decoded EditorCharacterData on the io scheduler.